The loading dialog field on FollowersAndFollowingsActivity is called progressDialog4. The name is unclear and says nothing about what the field holds. Rename it to something descriptive so the activity and the callbacks that show and dismiss it are easier to read and maintain.

The activity declares a public LoadingDialog field named progressDialog4 and creates it in onCreate. It shows the dialog before loading the followers or followings list and before sending an unfollow request. Two callbacks reach into that public field to dismiss it. UnfollowCallback dismisses it before checking the status code and again in onFailure. FollowersListCallback dismisses it in both the 200 and non-200 branches and in onFailure. Where the numeric suffix comes from is unclear. It hints at siblings that this class does not have, and "progress" does not match the LoadingDialog type. I'm naming it loadingDialog to match its type.

Since the field is public, the rename can't stay inside the activity. Every access in both callback classes has to change too, or compilation breaks. I should also search the project for any other use of progressDialog4. Behavior does not change: the same instance is shown and dismissed at the same points. A build should confirm that nothing still uses the old name. A quick manual run of loading the list and unfolowing should show the dialog appearing and closing as it does now.